Submitting a single form runs none of the document actions configured on its form type. A flow or activity submission sends the configured email and then runs its document action: emailing, posting, or saving to the file system, with XML, snapshot and upload attachments. A standalone form does none of this, so administrators cannot have its submissions emailed or delivered anywhere. Single forms should run the same email and document actions as flows, using the form's own parameters and name. A document with no name should also get a distinct attachment file name rather than a meaningless one.

Today `doDocAction` only handles flows. It takes a `FlowSubmission` and a `FlowSnapshotFactory`. It turns the instance into a `Flow`, either the activity's flow or a cast of the instance itself, and builds its resolver with `FlowParameterResolver`. `sendEmail` and `collectAttachments` take a `Flow` and cast its type to `FlowType` to get the name. That name becomes the default subject, the base name of the snapshot attachments, and the wording of the "has no recipient" error. `getSubmitTarget` is also typed to `Flow`, although all it needs is something `ConfigurationAdapter.get` can read. A `Form` cannot pass through any of these paths, which is why the form submit handler never calls them.

I don't want a parallel form-only copy of this logic. I'll widen the types to the common ground instead. The owner becomes an `Instance`: the activity's flow for an activity, otherwise the instance itself. The resolver is `FlowParameterResolver` for a `Flow` and `FormParameterResolver` for a `Form`. For the name I cast the type to `NamedNode` rather than `FlowType`. This relies on both `FlowType` and the form type implementing it, which I still need to confirm. The submission parameter becomes `FormSubmission` and the snapshooter becomes `SnapshotFactory`. This probably works because `FlowSubmission` and `FlowSnapshotFactory` are subtypes of those, so the existing flow callers compile unchanged. I'll check every call site. `getSubmitTarget` takes an `Instance` for the same reason. I still need to verify that `ConfigurationAdapter.get` accepts one.

The form submit handler then has to call `doDocAction` after storing the submission and before saving it. That way a failure can be caught and recorded as an error on the submission, as flows do. Its snapshot factory should be created once and shared between the stored PDF and the attachments. The submission may be null when submission history is disabled. So the call must not depend on it, and the error recording and save must be guarded.

There is an attachment naming issue. XML files are named after `document.getName()`, and a form's document may have no name. That gives a file literally named "null.xml", and files from different runs would collide. When the name is absent I'll use the owner's id and the document's id, so each run's file is distinct. Named documents keep their current names.

There is a related mail concern. An email action with attachments but no message builds a multipart message without a text part. The mail service should probably set an empty body in that case instead of leaving it out, so that needs a look there too.

Edge cases include:
- Any non-`Flow` owner is cast to `Form`, so an unexpected instance kind would fail with a class cast error that gets recorded on the submission.
- Activities must still resolve against their flow, not against themselves.

Tests should pin down several behaviours:
- A single form with a configured email action sends mail to the resolved recipient, and the subject defaults to the form type's name.
- A blank recipient raises the error naming the form type, and that failure lands on the submission as its error description.
- Post and save-to-file-system actions receive the form's attachments.
- An unnamed document's XML is named from the owner and document ids.
- Flow and activity submissions produce exactly the same names, subjects and attachments as before.